The plan line editor and its list screen agree on bare request and result codes (69/70, and 54/55 for the employee picker). Nothing ties the two sides together, so a typo or an edit on one side silently breaks the refresh after editing. Both screens should share named codes instead.

Right now PlanLineEditorActivity's onBackPressed calls setResult(70), and PlanLineActivity opens the editor with request code 69 and checks resultCode == 70 before resetting curPage and reloading the list. The only link between the two screens is a comment and the coincidence of two equal numbers. The employee picker flow in PlanLineActivity works the same way with 54 and 55. I'll move these into the shared MyConstant class in the app package as named values. Then the editor and the list refer to one definition, and changing a value can't leave one side out of step.

In the editor, that means importing MyConstant and passing the plan-line result constant to setResult. PlanLineActivity needs its startActivityForResult calls and both onActivityResult checks switched over. I'll keep the values at 54/55/69/70 so behaviour stays the same. Other screens might still use raw 54/55 for the contact picker, so the picker activity should probably be checked too. A test should show that pressing back in the editor still makes the list reload from page 1.